The local play list screen no longer builds against the current device entity and list adapter library. It reads device height and width, and turns off item animation, through accessors that these types do not have. It needs to compile again with the same behaviour: device-detail sizes come from the device entity, defaulting to 16 high by 32 wide, and the list shows no item animation.

In `initData` and again in the `DEVICE_DETAIL` branch, the activity reads `deviceEntity?.h` and `deviceEntity?.w`. The entity probably exposes these as `H` and `W`, so the lowercase names don't resolve. The adapter's animation switch is probably a Kotlin property in the quick-adapter version in use, so the `setAnimationEnable(false)` call fails and has to become an assignment to `animationEnable`. I could add lowercase aliases to the entity instead. But that would spread a second naming onto a shared type. Using the real names keeps the fix local.

The elvis defaults stay as they are, so a missing `deviceEntity` still gives 16 by 32. Sources other than `DEVICE_DETAIL` still read the `HEIGHT` and `WIDTH` extras with defaults of 24 and 96. The same clean-up is needed elsewhere: `mViewBiding` instead of `getMViewBiding()`, `graffitiDao.getAll()`, `isFrame` as a property, Glide `asGif()`, and the view model's `error`/`noNetWork` callbacks. A test should pin down three things: the device-detail path uses the entity's `H`/`W` or 16/32 when the entity is absent, other sources use the extras, and item animation stays disabled.